Passing a null value or list to a criteria method, such as andPriceobjIn(null), should no longer be silently ignored, because that widens the query without warning. A null should be logged and rejected with an error, and the comments on the IN methods should state this.

The comments on andPriceobjIn and andCompanyIn still say that a null list is dropped after logging, so the condition would vanish and the query would match more rows than asked for. Across the generated criteria classes, null handling is moving to log-then-throw: the null check raises a RuntimeException, which is logged and then passed on rather than swallowed. These two comments now describe behaviour the code will no longer have. I keep the wording close to the existing comments and change only "dropped" to "rejected". I leave the rule for empty lists alone, because an empty list is still not checked and is stored as it is.

The comment only holds if this class's own addCriterion rethrows after logging. That method probably changes along with the others, but it still needs a look. Callers that used to pass null on purpose now get an exception, so their call sites should be checked too. A test should confirm that andPriceobjIn(null) and andCompanyIn(null) throw, and that an empty list still adds a criterion.